Screens in the product code are opened by passing bare numbers to MousekeTools.displayNextUi: 10066 for goods details, 10132 and 10133 for the domestic booking and custom-made details, 10167 for point-money product details, and 10136 for layout 141. No one reading these calls can tell which screen they open. A wrong digit would fail quietly, and renumbering a frame means hunting literals by hand. Every screen navigation in this class should name its target frame through the engine's shared frame-type definitions. The same screens must open as before.

The product class routes to detail screens in a few places. showProductDetails and showProductDetailsById set static fields on MerchantsGoodsDetailsModule: currentProduct or currentProductId, and payForPoint from CurrentApp.productDetailsWidthPoint(). Then they call MousekeTools.displayNextUi(10066, context). The layout switch further down does the same for layout 140, where payForPoint is forced to true, and for the default branch. The spot_sape_yuyue, spot_sape_dingzhi, 203 and 141 cases set BaseProductDetailsModule.currentProduct and open 10132, 10133, 10167 and 10136. Nothing in this class says what those numbers mean. The only hint is the module whose static fields get filled just before each call.

The problem is readability and upkeep, not behaviour. SpotLiveEngine already carries named frame-type constants for these screens, and I plan to use them. The mappings are FRAME_TYPE_MerchantsGoodsDetailsModule for 10066, FRAME_TYPE_Sape_product_yuyue and FRAME_TYPE_Sape_product_dingzhi for the booking and custom-made details, FRAME_Quanmin_PointMoney_ProductDetails for layout 203, and FRAME_TYPE_Product_Details_Yixiang for layout 141. The names don't follow one pattern; some have TYPE_ and some don't. I keep them exactly as the engine defines them rather than adding aliases here. A private constant set inside this class is the other option. It would only copy the engine's table and could drift from it.

The main risk is mapping a literal to the wrong constant. Before I switch any call, I need to check in SpotLiveEngine that each constant has the same integer as the literal it replaces. That check matters most for the 203 and 141 cases, whose constant names don't obviously match their layouts. If any constant turns out to differ, the call would open a different screen. In that case the literal stays until the mismatch is understood. I leave the setup of the static fields alone, including payForPoint being true for 140 and taken from CurrentApp elsewhere. Only the frame argument changes.

This class needs an import of com.dalrator.sdk.engine.SpotLiveEngine. The same cleanup fits other callers that use bare literals. The two ToutiaoAdapter calls and the two WeixinAdapter calls pass 10159 for the share web view, which becomes FRAME_zizhuan_share_web; both adapters get the same import. QrCodeScannerActivity passes 10151 for the order details screen, which becomes FRAME_TYPE_Chihuo_OrderDetails. That file also needs to import SpotLiveEngine if it doesn't already, which still needs a look. I'll also grep for other displayNextUi calls with numeric arguments so the convention ends up consistent.

A test should check that each routing path still asks for the same frame id. For every layout case, including default and the two entry points outside the switch, it records the id sent to displayNextUi and compares it with the old literal. It should also keep the side effects pinned. Layout 140 must still set payForPoint to true, and showProductDetailsById must still clear currentProduct and set currentProductId.